The recomposition lambdas in the category package are hard to read and maintain. They refer to the composer, the modifier and the flag-update helper through short opaque names like k_2, d_2 and S0_2.a, and they call composables on a FilterComposables holder. They should use the real Compose runtime and UI types, and call the composables with the full argument list those functions now expect, so the package reads and builds cleanly.

ToggleRenderer is a Function2 that gets a composer and an ignored Integer. It takes its captured flags with bit 0 forced on, passes them through S0_2.a, and calls FilterComposables.ClearButton with onToggle, modifier, composer and the result. Its siblings (ItemRenderer, RowRenderer, TextFieldRenderer, SearchRenderer, DetailRenderer) follow the same pattern. So I rename the types across all of them together: k_2 becomes Composer, d_2 becomes Modifier, and S0_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

The targets move to the Kt facade classes, and each call gains a trailing default-mask int of 0, so every parameter is treated as supplied. The modifier field is always passed explicitly, so 0 is correct here. The constructor parameter order and the `this.flags | 1` computation stay as they are. TextFieldRenderer's call also gets reordered to follow the composable's declared parameter order. The composables' signatures probably need a check to confirm the extra int and the ordering line up. A test should pin down that invoking ToggleRenderer with any Integer calls ClearButton with flags|1 run through updateChangedFlags and a mask of 0.